The flash checkbox in the settings screen only works one way. Ticking it lights the torch, but unticking it leaves the torch on. The only thing that changes is the saved preference. Users expect the box to control the torch, so the torch should go on and off with the box, again and again. Unticking the box while the torch is already off should do nothing.

Right now the `onCheckedChanged` listener in `Starter` saves `PrefKeys.flashKey` every time. It calls `startTorch()` only when `isChecked` is true, so unticking never reaches `TorchService`. Going by the existing test, each `startTorch()` call sends an intent to `TorchService`, and the service probably flips the flash mode. I could add a separate stop path for the unchecked case. The activity already tracks `torchOn`, though, so the simplest fix is to call `startTorch()` only when the box's new state differs from `torchOn`. That keeps the box and the torch in step. It also avoids a stray toggle when the two already agree. For example, the box starts ticked but the torch starts off, so unticking it first should not light the torch. I still need to check that `torchOn` is updated when the service reports its state. Otherwise the comparison will go stale after the first switch.

The test should stop presetting a preference and rely on the box's default state. It should assert the box starts checked. Unticking it then should start no service. Ticking it should start `TorchService`, set the flash to `FLASH_MODE_TORCH` and report true. Then it should untick and tick again, feeding each new intent into the same service. The flash should go to `FLASH_MODE_OFF` and then back to `FLASH_MODE_TORCH`.